The Robolectric browsing tests carry their own private copies of setup and waiting helpers: forcing a logged-out state, registering a user, buying a product straight at the stub server, reading the latest dialog's message, finding the current content fragment, and a custom looper pump. The other suites have near-identical copies, and each test must remember to reset the login state itself. I want these tests to rely on the shared test harness: every test starts logged out without asking, and the helpers live in one place. The browsing scenarios and their assertions should stay the same.

Right now the browsing test class opens almost every test with loggedOut(). It starts the stub server and then clears the user id, the login status and the buy flag on FrameworkApplication.mSharedPUtil. Its comment gives the reason: SharedPreferencesUtil keeps the first test's preferences in a static field, so a login from an earlier test would otherwise still hold. The class also has register(), which logs in and reads the user id back from preferences, and buy(), which posts getPayVerifyCode and quickPayment with a fixed card and holder and the given phone. Then there are dialogText(), content(), and pump(), a loop that runs the main looper in batches of up to 100 tasks, moves the clock 16 ms between batches, and gives up after 10 s.

The real fault is in the preferences. Clearing a few keys by hand fixes the symptom in this one class, and only if every test remembers the call. I would sooner fix it where the server is first touched. AppRun.server() is the call that start, login and post all make first, so it can check whether the current RuntimeEnvironment application differs from the last one it saw. When it does, it nulls SharedPreferencesUtil's static saveInfo and points FrameworkApplication.mSharedPUtil at the new application's empty preferences. Each Robolectric test gets its own application, so each test then starts logged out with nothing to call. That lets me drop every loggedOut() here. onlyUsersWithoutOrdersBuyTheNewcomerProduct never called it at all, which the reset now covers too. One edge to keep in mind: the check runs once per application, so a second server() call in the same test must not wipe a login made in between. Comparing against the remembered application handles that.

register() duplicates what AppRun.login already does, apart from returning the id. So login should return the user id, and the callers take it straight from login(phone, PWD). The buy fixture moves into AppRun as buy(uid, productId, bankName, cardNo), and the tests pass 招商银行 and the same card number as before. The phone argument goes away, so the shared buy probably has to get the payment phone some other way. I still need to check how it fills that field and the holder fields. The assets suite's holder ID comment should stay consistent with whatever the shared buy binds. dialogText() becomes AppRun.awaitMessage(), and content() becomes AppRun.content(), which the account and assets suites use as well.

pump() is the part that needs the most care. Its comment says ultra-ptr's scroller re-posts itself until its time is up, and AppRun.idleUntil's plain idle() never lets that time come. If I switch the pull-to-refresh wait to AppRun.idleUntil, the shared idleUntil probably has to adopt pump's approach: bounded batches of tasks with SystemClock moving between them, not a full idle. Otherwise the refresh test would hang or time out. The other callers of idleUntil must keep working under that looser stepping. back() then settles with idleUntil(() -> true), as pump did before.

Once these helpers are gone, the imports for FrameworkApplication, BooleanSupplier, ShadowLooper and StubServer are no longer needed here. The other suites drop their own copies of start, fill, content and awaitMessage in the same spirit.

The tests should still pin down the same behaviour. The home figures and ring progress must match the server's recommend answer. The refreshes after each purchase must show the new total, and the first must hide the red packet. The newcomer product must be refused with 未投资过的用户才可购买新手项目 once the user has an order. And each test must begin with no user logged in, even when it runs after a test that logged one in.